The shared test environment for the mid-screen tests fixes the network to Wi-Fi once, at sign-on, and a test cannot change it after that. A test for a course's books needs to cover two cases. Tapping a book while offline should show the "network not connected" dialog. Tapping it back on Wi-Fi should download it and then open it at its chapters. Tests need a way to switch the network on and off partway through.

Right now the login helper builds a connected Wi-Fi NetworkInfo inline. It installs it as the active network through Robolectric's ConnectivityManager shadow, then calls NetworkStatus.detect so the app picks it up. All of that is buried inside login, so a test that wants to go offline after signing on would have to copy the shadow calls and remember to re-run NetworkStatus.detect. I'll move that block into a public static helper that takes a flag. True installs the same Wi-Fi info as before. False sets the active network info to null, which is how "no network at all" probably appears to the app. Both paths call NetworkStatus.detect, because the app probably reads its cached status rather than asking ConnectivityManager each time. Login then just calls the helper with true, so sign-on behaves as before.

The course books test is the first user. It goes offline, taps a book, and checks the dialog message. It then dismisses the dialog, comes back online, taps again, and waits for the downloaded marker. A final tap should start GjsChapterActivity. I still need to check that a null active network really makes NetworkStatus report offline rather than keeping an old state. I also need to check that no leftover offline state leaks into later tests, since each login resets it to Wi-Fi.